When I switch the player to another scene, for example a BasicScene I create myself, that scene doesn't behave like the one the player started with. Listeners I add to it should receive taps from the view, with the touch coordinates. Its screen-to-ray picking should use the player's viewport. Any scene subclass should work as a drop-in scene for the player.

The Scene constructor currently stores the handle, returns early when the handle is 0, and wraps the scene's camera. It creates no event dispatcher. The dispatcher is probably set up somewhere else, on a path that a scene built by a subclass such as BasicScene doesn't take. A listener added to such a scene then never hears the taps the player forwards to it. I'll create the dispatcher in the base constructor, after the zero-handle check and from the scene's own handle, with ownership false because the scene's takeOwnership flag already settles who owns that handle. Doing it in each subclass, or lazily in addEventListener, would rely on every subclass getting it right. With a zero handle the constructor still returns early, so such a scene gets no dispatcher or camera. Other places that create a dispatcher for a scene still need a look, so I don't end up making two.

The tests should pin down the user-visible behaviour. After the first tap, I set a fresh BasicScene that has the same listener and tap at 5, 6. The taps list should then hold both entries, in order. In the config test, after setScene, getScene should report the new scene's native handle. A ray from the right edge at mid-height (640, 240) should have the x component that the player's 640 x 480 viewport implies. That is tan(30°)·4/3, normalised, presumably from a 60° vertical field of view.